Startup is fragile. A user who already holds the permissions can get stuck on a blank screen once the permission helper stops asking. A grant that arrives twice opens two pages. A returning signed-in user's id never reaches the ad group. Being signed out from another device, or mock-logging in, keeps the old user's data such as coins. Each start should open exactly one correct page with clean user state.

Today onCreate always calls PermissionHelper.requestPermissions, and afterPermissionGranted is only reached through it. Once requestCount is high enough, the helper stops asking, so a user who already has every permission may never get a page. I will check hasPermissions against the permission list first and go straight on when all are held. That list moves into a shared PERMISSIONS array so both places use the same set. A grant can also arrive twice: once from the dialog and again on return from settings. ConfigStore.load's callback therefore opens a page only when topFragment() is null. I prefer that guard to tracking a flag, since the fragment stack already tells me whether a page exists. For a signed-in start I also call saveLoginState so the ad group gets the user id, as it does at login. That needs it to be static, and its other callers must change to match.

On OTHER_DEVICE_LOGIN I log the user out before returning to Login. The mock login should build a fresh VmUser instead of mutating the current one, so stale coins don't survive. Tests should pin down a second afterPermissionGranted leaving one fragment, coins resetting to 0 after mock login, and server-sent coins arriving after a WeChat login.